In the scan-to-login dialog, when a QR login run is cancelled (for example the user taps retry or the dialog is dismissed), the expired/retry panel flashes and the loading spinner is cleared. That wrongly overrides the state of the run that replaces it. A cancelled run should leave the QR state alone.

Today the coroutine that creates the session, generates the QR code and polls wraps everything in a catch of Exception. That catch sets isExpired to true and qrLoading to false. Kotlin coroutine cancellation surfaces as CancellationException, which is an Exception, so the catch swallows it. When a retry cancels the old job and starts a new one, the old job's catch can run after the new run has set qrLoading. It then marks the dialog expired and hides the spinner over the fresh attempt. Swallowing cancellation also breaks cooperative cancellation in general.

I'll rethrow CancellationException at the top of the catch and leave the handling of real failures unchanged. I prefer this to catching narrower exception types, because session, QR and polling errors should all still show the retry panel. A finally block or a job check would not help here, since the state reset is meant only for failures. A test should cancel a run mid-poll while a second run is loading, then assert that qrLoading stays true and isExpired stays false. A second test should confirm that a genuine error still sets both. It is probably worth checking whether other catch blocks in this file also swallow cancellation.